Rotating the device or having the app's process killed and restored while a photo-on-photo (or other editing) dialog is open crashes the app. The fragment cannot be recreated, and even if it were, it would come back without its file path, color or listener. After such a restore, the dialog should simply go away rather than crash or show in a broken state.

Right now DialogPhotoOnPhoto has only the constructor that takes filePathOriginal, color and onAnyActionListener. When the activity is recreated, the FragmentManager tries to rebuild each DialogFragment through a public no-argument constructor. None exists, so instantiation fails. Moving the arguments into a Bundle would fix the path and color, but the listener is a callback to the caller and cannot be saved that way. A restored dialog would have nothing to report back to, so bringing it back does not help.

My plan is to add a no-arg constructor that delegates with null, 0 and null. Then, in onCreate, I call the shared helper DialogUtils.dismissRestored(this, savedInstanceState). It should dismiss the dialog whenever savedInstanceState is non-null. That matters because onCreateDialog and the init code would otherwise dereference the null path or listener. The same two pieces go into every other dialog in this package. A test should recreate the activity with the dialog showing, then check that nothing crashes and the dialog is gone. It should also check that a fresh show with real arguments still behaves normally.